The push notification service connects to MQTT with a username, password and broker URL that are written as literal placeholders in the code. Deployments need their own broker and credentials, supplied through the app's manifest configuration rather than by editing source.

Right now NotificationService builds its MqttConnectOptions with the literal strings "YOUR_MQTT_USERNAME" and "YOUR_MQTT_PASSWORD". It also constructs the MqttClient against a fixed "tcp://push.example:443" address. ChatService repeats the same three values. Any real deployment has to patch code in two places, so I want all three read from manifest meta-data. BaseNotificationService is the shared parent, so a small getMetaData helper there serves both services. It looks the value up through the PackageManager, and the keys are MQTT_USERNAME, MQTT_PASSWORD and MQTT_BROKER_URL.

The helper returns null on NameNotFoundException. If a key is missing, getString also yields null, and then calling toCharArray on the password throws. That happens before the client-creation try block, so the manifest entries must be present. The Messages change in the same batch is unrelated. A test should set the meta-data and assert that the client is created with the configured URL and credentials.